The New, Modified and Deleted entry classes in the CenOpeUpdate request and result structures do not end up both repeatable and mandatory. Their flags are inconsistent with how callers use them: many entries per group, read through the parent's instance list. Each entry should be repeatable and mandatory wherever it is declared.

Each entry constructor calls the three-argument constructor with false and true. Going by its parameter names, that means repeatable=false and mandatory=true. But the comment in ICenOpeUpdateHidrMedResult says those values reach super as (true, false), so the flags apparently get swapped on the way up. Either way, super never sees both set. That clashes with how the entries are used: several deletions or additions come from the parent's instance list via addInstance, getDeletedCount and getDeleted. I don't want to depend on which position means what. Passing true for both gives super (true, true) whichever way the arguments are mapped, so I don't need to untangle or reorder the constructor.

The group wrappers keep passing (false, false), and I leave them alone. The same edit is needed in every New, Modified and Deleted entry across the HidrMed, HoraFunc, ArraHid, ArraGeo and ArraTer request and result interfaces. The comments that describe the old flag values have to be updated too. Since super now also sees mandatory, I should check how validation treats a group with no entries. A test should build and validate several entries of each kind under one parent. It should also check that the count and indexed getters return every one of them.